Some failures in the certificate signing flow escape to the caller or are reported the wrong way. In getCertificate, a failure while loading certificates throws instead of reaching onError. A signing failure after the stored password is fetched, such as a wrong password, can also escape. The UCPID signing path reports failure through the generic CMS failure. Every failure should arrive through the error callback, and UCPID signing should report UCPID failures.

In getCertificate, NpkiManager.loadCertificates(context) runs before any try, so if it throws, the exception goes up to whoever called getCertificate and onError never fires. The existing comment says getCertList already catches this same call. I am matching that: wrap the load, call onError with the exception, and return so getSerialNumber never runs with nothing loaded. In the stored-password flow, the subscribeBy onError only catches failures from the upstream Single. Whatever the onSuccess lambda throws, for example from the signing library when the stored password is wrong, is outside that, so I catch it inside the lambda and send it to onError. One edge case: if onError itself throws from inside that catch, it still escapes, but that is the caller's problem.

In the UCPID signing function, both onError branches call failCmsSign. They should call failCmsSignUcpid, so the failure reported matches the operation that was asked for. I still need to confirm that failCmsSignUcpid exists with this signature. Tests should check three things: a throwing load calls onError and never calls getSerialNumber; a throwing onSuccess ends up in onError; and a UCPID failure goes through the UCPID failure path.